The payment history adapter extends a paging base class with an unclear short name (a3) instead of the AndroidX paging adapter it actually is. The code should use the real AndroidX Paging type so the invoices and payments code is readable and consistent with the neighbouring classes.

PaymentsHistoryAdapter is a paging adapter over PaymentTransactionModel, and a null item or an item without an id is shown as the header, with view type 2. Today it extends a3 from i.t, and that name tells a reader nothing. The surrounding invoices code is moving to the named types: PaymentTransactionFlow now uses Flow and PagingData, and the load-state collector now uses CombinedLoadStates, SuspendLambda and Continuation. So the adapter should extend androidx.paging.PagingDataAdapter with the same type arguments. I swap the import and the superclass and leave the RecyclerView.b0 view holder type and the viewModel field alone.

Other short names remain, such as the n.q.b.j_2 import, the b0 holder type, and i.t.i0 in the collector. I leave them for now. Callers that submit PagingData or read loadStateFlow still need a look to confirm they match the new supertype.

A test should check that header detection and view type 2 behave exactly as before. The build should also confirm that any overridden callbacks still match PagingDataAdapter's signatures.